Two parts of the app read wrong on the sample data for 上海. On the find tab, each of the three sections (users, merchants, questions) should end with a 查看全部 entry, and the one under users should open the user ranking. In the booking list and the booking detail, the 就餐时段 field shows arrival-tolerance wording such as 准时到达 or 前后30分钟. It should name the meal that matches the booking's hour: 早餐, 午餐, 下午茶 or 晚餐. A booking at 18:00 should read 晚餐 and one at 12:00 should read 午餐, the same in the list and in the detail.

The booking label comes from the timer_type switch in GetData. Type 1 gives 准时到达, 2 gives 前后30分钟, 3 gives 前后一天 and 4 gives 前后三天. Those are tolerance windows, not meal periods, so the field titled 就餐时段 shows text that doesn't fit its title. The list row (tv_ysj2_value) and the detail field (et_ytime_type) probably both read their text through this switch. That would explain why both are wrong in the same way.

I'll keep the four type codes and change what they mean: 1 becomes 早餐, 2 午餐, 3 下午茶 and 4 晚餐. I could instead format the meal name separately in each screen from the booking time. But that risks the list and the detail disagreeing, and keeping the one table keeps them consistent. The open question is where timer_type gets set. For the labels to follow the hour, something has to turn a booking's hour into one of these codes. That code, and the exact hour boundaries between meals, still need a look in the files that build the sample bookings. I also need to check the default branch of the switch, so that an unmapped type doesn't show leftover tolerance text.

The find tab is a separate fix. Sections ll_fx_01, ll_fx_02 and ll_fx_03 should each have a 查看全部 TextView as their last child. The users' one needs a click handler that starts Infomation_Activity. That work is in the find tab's layout or its population code.

For tests, I'll load MFindTab_Activity6 and let it settle. Then I'll assert that the last child of every section reads 查看全部, click the users' one, and check that the next started activity is Infomation_Activity. For bookings, I'll find rows in MOrderList_Activity6 by shop name, walking up from the matched text to the ListView's direct child. 庐州西餐厅 should read 午餐 and 蜀香火锅 晚餐. Then I'll click the 蜀香火锅 row, build MOrder_Details_Activity6 from the started intent, and assert et_ytime_type reads 晚餐. That checks the list and the detail together.